Several test helpers each carry their own way to find text on screen and click it. The copies differ: some skip hidden views, some do not, and some click the text view itself instead of the clickable view around it. The personal-tab tests should tap shown text the same way as every other test.

MeTab has its own tap(Activity, String). It searches the decor view with a private recursive find, matching a TextView by contentEquals on its text, and calls performClick on that exact view before Screens.idle(0). It does not check visibility, so a hidden view with the same text could match. It also clicks the TextView even when the click listener sits on a parent. PicSearchJobTest and Qa have near-copies of the same helper, and ListJobs keeps its own netState and row helpers. I am moving all of these into Screens, which already has the idle and next helpers, so one version serves every test.

Screens.find returns nothing for any view that is not VISIBLE, and Screens.tap walks up from the match to the first view with click listeners. With those, MeTab's copy, its private find, and the View, ViewGroup and TextView imports can go. Every caller of MeTab.tap still needs a look to switch it to Screens.tap. Those tests should also show that tapping a title-bar button still reaches its handler when the listener is on a parent.